The PersistenceModule provider factories, including the one that supplies WidgetMigration, are written against a home-grown ObjectProvider interface instead of the standard Dagger and javax.inject types. Other Dagger-generated code and the component wiring therefore can't treat them as ordinary factories. They should declare themselves as Dagger factories and accept standard providers, so the persistence graph plugs into Dagger like the rest of the app.

Right now PersistenceModule_ProvideWidgetMigrationFactory implements inject.ObjectProvider and holds its application dependency as another ObjectProvider. Its get() fetches the Application fresh on each call and casts it before passing it to provideWidgetMigration. The static create() takes the same ObjectProvider type. The other factories in this module have the same shape: the banner and life-banner DAO factories, the setting and weather migration factories. Any switch has to cover all of them, not one in isolation. I'll have the class implement dagger.internal.Factory and type the field, constructor and create() parameters as javax.inject.Provider. get() already works as a provider's get(), so its body and the cast to Application stay as they are.

I'm keeping the raw, unparameterized types rather than adding generics. Adding them would ripple into every caller, and it isn't needed for the type switch. The cost is that a wrong provider still compiles and only fails at the cast, as the weather factory's comment already warns. Whatever constructs these factories, probably the generated component, needs a look so it passes Provider instances. A test should build the factory from a plain Provider of an Application and confirm that get() returns a WidgetMigration and resolves the application on every call.